When a line is already playing and a watch is restarted, a CDN end that arrives before the new line list is recommended is not treated as a failure on the playing line. The playing line should stay current until a line is recommended, so that the CDN end fails over with -4.

Today `startWatchLive` in `AudienceLiveWatcher` sets `currentLineInfo` to null along with its other resets: `videoStarted`, `isChangingRate` and `failedStreamDefinitions`. So once a restart begins, the watcher no longer knows which line is on screen. If the CDN status handler then reports END before recommendation picks a line, the watcher cannot attribute the end to the line that is actually playing, and the -4 failover does not happen. The fix is to stop clearing `currentLineInfo` on start. The playing line then stays current until recommendation replaces it, and it is still cleared on stop. I'll note this in the method's doc comment.

Clearing `currentLineInfo` at another point, such as after recommendation, is probably not needed, because recommendation already picks the new line. A test should do the following: play "sd" out of a recommended "ld" and "sd", restart the watch, then send `AudienceCDNStatus.END`. It should assert that exactly one run is pending, that the remote canvas still has uid "7", and that the calls are "mute 7 false", "play 7" and "local false".